The round test that checks that a recorded login failure submits no score sets the login-failure preference using a hard-coded "login_failed" string. If the app's key ever changes, the test would quietly stop checking anything. The test should set the preference through the same shared key name the app uses.

In recordedLoginFailureSubmitsNoScore I seed the flag by calling SharedPreferenceHelper.setSharedPreferenceBoolean(app, "login_failed", true). Then I play a round with start(7) and assert that nothing is logged under the "Games" tag. The literal only works while it happens to match the key the production code reads. If the two drift apart, the flag is never seen and the assertion about an empty log proves nothing. The new InviteTest already uses the helpers' Constants class, for example Constants.INVITE_COUNTER. So I will import mob.arora.brainpractice.helpers.Constants here and pass Constants.LOGIN_FAILED.

I still need to confirm that LOGIN_FAILED exists in Constants and resolves to the same key the login code reads, and probably replace any other place that still spells "login_failed" out. The behaviour this test pins down does not change: with the failure recorded, a played round writes no "Games" log entries.